In AttachmentDao_Impl, some method parameters have names that don't match what they hold. The batch delete calls its list of attachments `array`, and the update calls its attachment `shield`, which also shows up in the doc comment. Readers have to stop and work out what these are. The names should say plainly that they are attachments. Behaviour must not change.

`delete(ArrayList<TaskAttachment>)` opens a transaction, hands its argument to `__deletionAdapterOfTaskAttachment.handleMultiple`, and commits. `update(TaskAttachment)` does the same through `__updateAdapterOfTaskAttachment.handle`. The only trouble is naming. `array` says nothing about what the list holds. `shield` has no clear link to attachments, and the doc comment on `update` repeats it ("equals that of shield"). I'm renaming them to `attachments` and `attachment`, and the comment text follows the new name.

This is a rename only. Parameter names in Java implementations are not part of the override signature, so the `AttachmentDao` interface and its callers compile unchanged. The assert, transaction and adapter calls stay exactly as they are. The related `TaskDao` work renames `updateStatus` to `updateObjectId` and its parameters, keeping its bind order. That is also a rename only and belongs to those files, not this one. No new test is needed here. Existing delete and update tests for attachments should pass as before.